The deprecated static `inflate` overloads on `RefreshHeaderBinding` that take a `component` argument call the `ViewDataBinding` inflate entry point, which the data binding runtime in use probably no longer offers. The generated binding should compile again against that runtime and keep inflating `view_refresh_header` as before.

Both deprecated overloads of `RefreshHeaderBinding.inflate` take an `Object component` and cast the result of `ViewDataBinding.inflate(inflater, R.layout.view_refresh_header, root, attachToRoot, component)`. One of them passes `null` and `false` so the view comes back detached. The runtime library has probably moved this helper to `inflateInternal` with the same argument list, so these calls no longer resolve and the class fails to build. That is my inference from the needed rename, and I still have to confirm it against the library version.

I plan to rename the call in both places and change nothing else: same layout id, same arguments, same cast, and the null/false case keeps its comment. I won't rewrite the overloads to use `DataBindingUtil`, because this class follows the generated template, and keeping the shape of that template avoids drift. Other generated bindings in the project probably need the same rename, so that needs a look. A test should inflate both overloads and check that a non-null `RefreshHeaderBinding` comes back, and that the two-argument form returns a root with no parent.